When several Gauge scenarios share one BrowserStack session, a later passing scenario (or passing step) overwrites an earlier failure, so the session shows "passed" even though something in it failed. A session should stay failed once any scenario or step fails, so dashboards show real results.

Right now scenarioFinished sets the session status to "failed" when result is true, and sets it to "passed" otherwise, unless the driver quit during a step. The step-level handler does the same. A true result means failure there, the opposite of what the name suggests. So the status simply follows the last event. On a shared session, a failing scenario followed by a passing one ends with "passed". The existing comment on the step path even admits the status goes back to "passed" after a failed step. The fix is to make "failed" stick: failures still always set "failed", but "passed" is written only when driver.getSessionStatus() is still null. I prefer this to tracking failures in a separate per-thread flag because the driver already holds the status.

Both the step path and the scenario path need the same guard, and both comments need updating. A test should register a driver, run a failing scenario and then a passing one on it, and check that the status is still "failed". I'm assuming getSessionStatus returns null for a fresh driver; that still needs a check. I also need to check where the status gets reset when a session really ends.